The editor's model and control classes each carry second copies of their fields under other names, such as setting, id, enabled, inProgress, toolName, item, smooth and delayMs. These exist only so certain observers can read them. The duplicates clutter the classes and can drift. Observers should read the real fields so the extra ones can go.

Today ColorControl and TextControl each keep a field named setting that is assigned from colorItem or textItem in the constructor. The effect settings observer reads that alias to set the color picker's starting color and the text input's initial text. The same pattern appears in FilterItem.id, in EffectsModel's enabled, inProgress and toolName, and in ViewEvent's item, smooth and delayMs. They are plain copies with no logic, so reading the primary field gives the same value.

I'll point this observer at colorControl.colorItem and textControl.textItem. The sibling observers switch to itemId, eraserEnabled, applyEffectInProgress and selectedEffectId. I'm not keeping the aliases, because any reader still using them would otherwise go unnoticed. Whatever else reads setting, item, smooth or delayMs needs a look, probably the panel event observer. A test should confirm that opening a color or text control still seeds the picker color and the input text from the control's own item.